In release builds the diagnostic black box saves each event's detail string exactly as the caller passes it, so fields never intended to be kept end up in storage. Release builds should keep only an approved set of detail fields, while debug builds keep everything. The running count of dropped events should also stay accurate when the queue is full or a write fails.

Right now `registrarInterno` copies `datos` straight into `datosPersistibles` and formats it into the record line, whatever the build type. The line is then written to private storage and also appended through `PublicBlackBoxFragmentStore`, so every detail field ends up on disk. I want release builds to filter the details against an allowlist kept in a release policy object, `BlackBoxReleasePolicy`. Debug builds keep the raw string so developers still see everything. Putting the check on `BuildConfig.DEBUG` at this single entry point covers every caller at once, instead of trusting each call site to strip its own data. The policy needs to handle a null `datos` and input that does not parse as fields. Tests should check that listed fields survive in release, that unlisted ones are removed, and that null passes through.

While I'm in this file I'm also fixing the drop counter. When the queue is full the code sets `eventosPerdidos` to `pendientes.droppedCount`. On the write-failure path it adds `lote.size`, so the two paths disagree about the total. I'll count up once per event that `offer` rejects. The write-failure path updates the counter with no lock, so I'll take `bloqueo` there and log the value read while holding it. I still need to check that the queue-full path runs under the same lock.